The connect button on the home screen changes its label between "connect" and "disconnect" as the VPN state changes, but its colour never changes. It should look different when connected so the state is clear at a glance. Connected should show red (for disconnect), otherwise green.

In HomeActivity, the VPN state callback sets sIsVPNEnabled when the state is CONNECTED and connecting when it is CONNECTING. It then only updates the label of connectButton between R.string.disconnect and R.string.connect. The colour stays whatever the layout gives it, so the button looks the same either way. I want it tinted from the same flag, right next to the label update, so text and colour always agree.

I'll set a background tint list using ColorStateList.valueOf with R.color.rocketvpn_red when connected and R.color.rocketvpn_green otherwise. A tint keeps the button's existing shape and ripple, which replacing the background drawable would lose. These colour resources still need checking. CONNECTING and every other state fall into the green branch, the same as the label, which says "connect" for them. A test should drive the state through CONNECTED and back and check that both the tint and the text follow.